Callers of the media picker are configured with the media editor's options (multiple mode, filter, edit, media mode, preview, camera), but GalleryRequest rejects these calls, so that code cannot compile against it. The request should accept these options without altering its confirm-or-cancel behaviour.

Today GalleryRequest is a fluent builder that shows the file at currentPosition from the already-picked media. Taking it hands the shown files to onResult, and going back reports "User canceled." to onCancel. It already accepts the gallery screen's own options, such as check boxes, grid, counter, toolbar, download and colours, and each of those returns this and does nothing. Callers written for the media editor also chain setMultipleMode, setFilter, setEditEnabled, setMediaMode, setPreviewEnabled and setCameraEnabled. Those methods do not exist here, so the call chains break.

I follow the pattern already in the class. Each new method takes its argument and returns this, and I widen the class comment to say that the editor's options (edit, preview, camera, media mode) are accepted and change nothing. Actually acting on them, for example opening a camera or an edit step, would be beyond what this confirm screen does. Some other callers may pass values this screen ignores, such as multiple mode off. I still need to check whether any of them relies on that behaviour. A test should chain all the new setters and then check that onResult still receives the shown files and that going back still reports "User canceled.".